The banner fallback listener for DisplayYourWorkActivity hooks into an unclearly named ads base class and method instead of the public AdMob listener API. Its failure handling may never run or build. Banner load failures should reliably trigger its existing rotate-or-advance fallback.

Right now InterstitialFallbackListener extends com.google.android.gms.ads.b_2 and overrides a(int errorCode). I can't tell what those names stand for, and nothing ties them to the SDK's documented ad-failure callback. So the @Override is probably either not compiling against the real SDK or never being called. The fix is to extend the public AdListener and override onAdFailedToLoad(int). I'm not inventing a wrapper, because the sibling listeners (InterstitialListener, ShareAfterSaveAdListener, AdMobFallbackListener and others) are moving to the same base and callback, and the FileProvider references in other files get the same treatment.

The body stays as is. Error code 3 leaves adRotationIndex untouched, and any other code advances it by one before chooseBannerAd. One thing to check is whether the SDK version in use still has the int-argument onAdFailedToLoad rather than a newer error-object form. A test should pin down both paths: code 3 versus another code, the index delta, and that chooseBannerAd runs.